The ApiClient method names often don't match the request they send. registerDevice fetches a touch ID token, fetchDeviceInfo removes one, linkCard logs out, fetchFaq loads the wallet ID list. Callers read as if they do something else, which misleads anyone maintaining them. Each method should be named after the request it actually sends, and every caller should be updated to match.

In RegisterAuthenticationActivity, the setup tap and the retry after a successful token removal call registerDevice. That method actually sends getTouchIdToken using the stored ENTIRE_USER_PROFILE. The 4061 error path calls fetchDeviceInfo, which sends removeTouchIdToken. The ApiClient class comment even admits that names don't always say what calls do. I'll rename the methods after the service method they hit: fetchTouchIdToken and removeTouchIdToken here, with fetch… standing for get…. I'll also delete the pure alias wrappers such as linkCard, fetchNotifications and fetchCouponSummary. That leaves one name per request instead of two. Keeping the aliases as deprecated delegates would preserve the confusion the rename is meant to end.

Every caller must move in step, or the build breaks. That includes SettingMainFragment's biometric toggle and logout, the touch ID and wallet flows in PreBiometricSetUpLoginFragment, and other screens such as PointExpiryActivity and the invitation fragments. Their remaining callers still need a look. I also need to update the comment in onSetupClicked that names the old method. Behaviour should not change. A test should pin down that the setup tap sends getTouchIdToken and that code 4061 triggers removeTouchIdToken with the stored device id.